The `useCache` option on the image request options works backwards. Setting it to true makes Glide skip its memory cache, the opposite of what the name promises, so callers who ask for caching lose it. The option should read and behave consistently, so that turning it on does what its name says.

In RequestApplier, when `options.useCache` is true, the code builds `baseOptions` with `skipMemoryCacheOf(true)`. When it is false, it uses `skipMemoryCacheOf(false)`. The flag name and the effect are inverted. I could flip the branch so that `useCache` means what it says, but that quietly changes behaviour for any caller who already sets the field. Renaming the public field in RequestOptions to `skipMemoryCache` keeps the existing behaviour and makes the name match it. Every caller that sets `useCache` then fails to compile and has to be revisited on purpose, and those call sites still need a look. The default stays false, which still means the memory cache is used.

While I'm in this method I'll also rename the unclear local `e` in the `sizeMultiplier` block to `multiplier`. The bounds check (below 0 or above 1 throws) and the `thumbnail` call keep the same behaviour. A test should check that `skipMemoryCache = true` produces options with memory caching skipped and that false leaves it enabled.